Switching between the game-week and global rankings should retry loading the list that becomes visible if it previously failed. Currently it retries the list being hidden, so the visible one stays stuck on its error. Quick repeated toggles should also never be lost.

In toggleGameWeek, `mode` holds the mode from before the toggle. The flipped value is only passed into the emitted copy. The `when (mode)` then checks the error of the list being left: leaving Global with a failed global list reloads global, not game week. Separately, emitState writes mutableState.value from a launched coroutine. That means state.value read right after, for example by a second toggle or by the reload path, can still see the old state. A later copy might then overwrite the toggle, though I still need to check how the reload functions read state.

I'll compute the target mode first and use it for both the emitted state and the reload branch. I'll also make emitState assign inline, and update its doc comment to say so. Tests should cover two cases. Toggling toward a list in error triggers its reload and not the other's. Two toggles in a row return to the starting mode.